Two Modeler services hide failures. VerifyObject can hit an exception, for example on an eform whose file does not exist, and still not answer with an error status. GetDependencies can fail partway through resolving a model's dependencies and then report "Success" or a warning. Callers rely on the status to decide whether a deployment can go ahead, so real failures must come back as errors.

In Modeler, the VerifyObject catch block logs the exception and writes the messages to the pipeline, but never sets statusMessage or statusInt. An exception therefore leaves whatever status was set before it, and the caller cannot tell the object was never checked. I will set both to ERROR in that catch, with the exception text as the message. GetDependencies has a related problem. When the process version lookup fails, the loop records the error on the cursor and then keeps going. At the end the code sets "Success" whenever it found dependencies, or the "No dependencies available" warning when it found none, and either one overwrites an earlier ERROR. I will return as soon as the version lookup fails, and let the final Success or WARNING apply only when statusInt is not already ERROR. That is smaller than reworking the status flow, and it keeps the current messages for good input.

In the test I want three checks. VerifyObject on an eform key for "Missing.JCR" must give status 1. A normal GetDependencies call must still give status 0. Its dependency list now includes an "Unknown pkg:svcS1" entry, which probably comes from changes to dependency resolution elsewhere that I still need to confirm. A generation receipt whose process references KEY at version 1, stored under a fresh process id and committed through the audit service, must make GetDependencies on that id give status 1 rather than Success.